The listings screen reads the view model's refresh-request stream, message stream and paged listings under names and types that ListingsViewModel does not offer. Today it exposes only untyped eventsFlow and resultsFlow fields typed as state flows, plus a raw listings flow. The paged listings are also built on a lower-level page fetcher path instead of the standard paging entry point. The screen should be able to collect refresh requests, integer message ids and typed paged data directly. The orders screen needs matching accessors.

Right now ListingsViewModel declares eventsFlow and resultsFlow as raw MutableStateFlow, yet both come from MutableStateFlowFactory.create(0, null, 7). The orders view model gets its shared flow from the same factory's sharedOf and declares it MutableSharedFlow, so create probably produces a shared flow too. The fields are also untyped. The listings flow is built by wrapping a ViewModelInitializer in a CollectBlock and handing it to a PageFetcher, then caching it through c_2.f with the scope from m0_2.f, which is typed as CoroutineScopeHolder. The listings screen collects under different names with concrete element types, so it doesn't line up with any of this.

I plan to retype eventsFlow and resultsFlow as MutableSharedFlow<Object> and listings as Flow<PagingData<Object>>. Then I'll add two aliases the screen collects by: events, pointing at eventsFlow, and alerts, a MutableSharedFlow<Integer> cast over resultsFlow. The alerts cast is unchecked, so everything emitting into resultsFlow has to emit Integers, and that still needs a look. Aliasing keeps one emission path, which I prefer over separate flows that could drift apart. For paging, I'll use Pager with the PagingConfig of 20 and the initializer as the source factory, as OrdersViewModel already does, in place of the fetcher and CollectBlock pairing. The scope becomes a plain kotlinx CoroutineScope.

One ordering issue: the initializer gets `this` before listings is assigned, so it must not read listings while the view model is being constructed. On the orders side, pagedOrders becomes a plain Flow, and ordersState and ordersFlow become aliases for its screen. A test should check that events and eventsFlow are the same instance, and likewise alerts and resultsFlow. It should also check that an Integer emitted on resultsFlow reaches alerts collectors, and that listings emits PagingData.